The app needs a buyer-show (customer reviews with photos) list page that loads page by page as the user scrolls, and lets the user open one buyer show to see the products it features. Today the data layer has no way to fetch buyer-show pages or the products tied to a review, so the screen cannot be built.

AppRepository already wraps each appService call the same way: it takes an Observer of HttpResponse, applies HttpError.onError() and RxSchedulers.schedulers(), then subscribes. The flash-buy product list, for example, takes a categoryId and a pageIndex. The new buyer-show screen's view model needs two more calls. One fetches a page of CustomerShowInfo by pageIndex. The other fetches the ProductInfo list for one review by reviewId. I am adding two repository methods in that same pattern, with matching service calls requestCustomerShowList and requestShowProductData. I am not inventing a new callback style, so errors and threading behave like every other endpoint.

The repository stays thin. Paging state, meaning which page comes next, whether a load-more request is already in flight, and whether an empty page ends the list, belongs to the view model. The view model tracks pageIndex and passes pageIndex + 1 when loading more. A null data field is handled there as an empty list.

The service interface and the CustomerShowInfo bean also have to exist, and the endpoint paths still need a check against the backend. A test should confirm that the page index and the review id reach the service unchanged and that both responses reach the observer.